The video edit panel has fallen out of step with its short-video controller base class and with the alert dialog API. The panel's overrides no longer line up with the hooks the base class calls, and the dialog builder it uses has a new name. The panel needs to match again, with the same behaviour: playback starts when the page comes back and pauses when it leaves, the editor is released off the main thread, and Back opens the same discard confirmation as the cancel button.

VideoEditPanel extends ShortVideoRecordController and overrides five hooks. One binds click listeners after the base setup. One starts editHelper playback when the page resumes. One pauses it. One releases the editor on a background thread after the base teardown. The last sends Back to onClick(editCancelButton). The base class hooks have been renamed, as RecordPageController's rename of isRecordRecordSupported to isRecordSupported suggests. So each @Override here now either fails to compile or no longer matches a method the base calls. The mapping is init to showKeyboardPopup, onResume to showPopupWindow, onPause to enterRecording, onDestroy to dismissPopup, and onBackPressed to enterEditing. The new names are unclear and do not describe the lifecycle moments they stand for, so I still need to check where the base class calls each one. Otherwise playback could start or the editor could be released at the wrong time. I keep the existing super calls exactly where they are.

The cancel dialog also moves from BulletAlertMessageDialog.Builder to MessageBuilder2, the same switch RecordPageController makes. I still need to confirm that MessageBuilder2 provides setTitleRes, setMessageRes, the button setters and the dismiss listener that re-enables editCancelButton. A test should check three things. Playback starts and pauses with the host lifecycle. Back and the cancel button each show exactly one discard dialog, with the button disabled until the dialog is dismissed. Teardown releases the editor off the main thread.